The photo album screen's binding class declares its binding-component parameter with an unclear type, d_2, and the same holds across the other generated binding classes. That type is hard to read and does not match the DataBinding API these classes already call. The binding classes should use the standard androidx DataBinding component type, so the code reads plainly and stays consistent.

ActivityPhotoAlbumBindingImpl has two constructors. Both take their component as the type d_2, imported from d.l. The two-argument constructor passes it to ViewDataBinding.mapBindings with 19 slots, and the three-argument one hands it to the ActivityPhotoAlbumBinding superclass. Those calls already go through readable androidx names, which makes the parameter type the odd piece. I plan to change the import and both signatures to androidx.databinding.DataBindingComponent. Keeping d_2 as a shim or alias would only preserve the confusion. The mapBindings call, the slot count and the casts all stay as they are.

The same change has to reach every sibling Impl: ItemCameraVideo, ItemImageSlider, FragmentDevice, DialogAppReview and ActivityPhoto. PhotoItemBindingImpl2 needs more than that. It also uses short names for ViewDataBinding members, such as t, y, q, w, o and g, and these become the real methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I probably also need to check the superclass constructors and any callers for the new parameter type. A test should build each binding against an inflated layout and confirm the expected views land in their slots.